The search screen uses bare numbers where the Android and Volley libraries already provide named values. The search request method is given as 1, the bottom sheet's hidden state is checked as 5, and the SDK check compares against 28. Comments are needed to explain each one. I want these replaced with the library's own named values so the code explains itself. Behaviour must stay exactly the same. The payment opener elsewhere has the same SDK check and should be brought in line with it.

Right now the search click handler builds a CariPostRequest with 1 as its method argument, and a comment says 1 means POST. The bottom-sheet callback's onStateChanged dismisses bottomSheetDialog when newState == 5, and a comment calls that the hidden state. The suggestion menu item that opens SaranActivity checks Build.VERSION.SDK_INT > 28. Those comments are the only thing linking each number to its meaning, and a reader has to trust them.

I'll use Volley's Request.Method.POST, BottomSheetBehavior.STATE_HIDDEN and Build.VERSION_CODES.P. BottomSheetBehavior and Build are already used in this file. Request is not yet imported, so I need to add com.android.volley.Request. I'm choosing the libraries' constants over local static finals because a local copy would still be a hand-typed number that could drift. Once the named constant is there, the explanatory comments add nothing, so I'll drop them.

Behaviour should not change: P is API 28, so the comparison stays strictly greater than 28. Both branches of that check still call startActivity(intent). I'll leave that duplication alone because this task is about naming, not restructuring. CariBayarOpenListener has the same > 28 check and a comment mentioning SDK 28, so I'll update it to VERSION_CODES.P as well. A grep for other raw state or version numbers in the project is still worth doing. Since nothing changes at runtime, a test only needs to pin that the search request is sent as POST, that the sheet dismisses when it reaches the hidden state, and that the activity launches on both sides of API 28.